The brand screen header and similar views load the Nunito font through an unclearly named helper, b0.f_2.b, and not through the standard AndroidX font API. That is hard to read and hard to maintain. Font loading should go through the supported library call everywhere, and the header should look exactly as it does today.

In BrandResourcesListener, the header typeface comes from f_2.b(R.font.nunito_regular, activity). That result is then passed to Typeface.create with BOLD only when title_style is exactly "Bold", and NORMAL otherwise. The helper in the b0 package has an unclear name and takes its arguments in an unusual order, with the resource first and the context second. The same call appears in many adapters and listeners. ResourcesCompat.getFont(context, id) from androidx.core does the same job through a documented API, so I swap the call, import ResourcesCompat, and drop the b0.f_2 import. I could keep the helper and just wrap it, but that would leave the unclear dependency in place.

The bold and normal selection and the case-sensitive equals check stay as they are. getFont can return null, and Typeface.create then falls back to a default family, so font failures probably behave much as before, though that still needs a look. Every other call site moves the same way. A test should confirm that the header gets Nunito, with bold only for "Bold".